The preferences singleton `AppPrefs` is being renamed across the launcher. EmojiHistory still reads and writes the saved emoji list through the old name, so it stops compiling once the old class is gone. It should use the renamed store and keep loading and saving emoji history exactly as before.

EmojiHistory builds its list from the stored JSON in its constructor. If the string is missing or empty, the history stays empty. Otherwise Gson parses it with the type from EmojiListType. When saving, it logs the size, serializes with Gson, and writes the JSON back through setEmojiList. Both calls go through `AppPrefs.getInstance()`. The rest of the codebase is moving to `PreferenceStore` in the same sweep: RandomAppPicker, AppPaths, AppIconUtils, SearchActivity, QuickEntryFragment, the Firebase service and the click listener. EmojiHistory has to follow or it keeps referring to a name that is going away.

I'm swapping only the receiver of getEmojiList and setEmojiList and leaving the JSON handling, the empty check and the logging as they are. I'm not adding a compatibility alias, because every caller is being updated anyway. The import for the store still needs a check in this file. A test should save a list, build a new EmojiHistory, and confirm the same emojis load, with empty or missing storage giving an empty history.